Across the nitro resource classes, the validate methods mark fields as required by passing bare integers such as 0, 2 and 4 as the constraint slot to setConstraintIsReq. A reader cannot tell which operation each number refers to, and a wrong digit would pass unnoticed. The required-field marks should state the operation they apply to in readable terms, with exactly the same validation behaviour as today, in tenant_company_info and every other resource that uses them.

In tenant_company_info the validate method builds an MPSString for tenant_id, company_name, department and url. It calls setConstraintIsReq(0, true) on each before validate, while preferred_lang and the contact fields get only a plain MPSString check. The 0 is a constraint slot, and elsewhere slots 2 and 4 appear too. In mps_health node_id is marked under 2, 0 and 4, and in tenantgroup name is marked under 0 and 4. I read 0 as add, 2 as delete and 4 as modify. That reading needs confirming against the MPSString or datatype base class before I rely on it. The numbers work, but nothing ties them to an operation, so a typo would silently change which operation requires the field.

I'll refer to named constants on MPSConstants: ADD_CONSTRAINT, DELETE_CONSTRAINT and MODIFY_CONSTRAINT. Each must hold exactly the value it replaces, so behaviour does not change. In this file I use the fully qualified name, matching how MPSString is already written here. Files that import MPSString gain an import for MPSConstants instead. Every resource that calls setConstraintIsReq with a literal has to be swept the same way, including tenant_auth_server, tenant_network_pool, the sdx configs, the openstack image and network classes, and ns_ssl_certlink. A test should pin the constant values to 0, 2 and 4, and check that a missing tenant_id, company_name, department or url still fails validation on add.